The section-title label that dialogs and panels use carries the opaque name TextLabel2, which says nothing about its role. It actually draws group headings such as "功能" or "预览", and blank ones serve as separators. It should get a descriptive name so readers understand the UI code at a glance.

In MenuEditorPanel the "功能" heading above the category list is built with new TextLabel2("功能", 445) and added at (4, 176). The same class shows up across many dialogs: LineNumberDialog, StatsDialog, AutoFormatDialog, ColumnPreviewPanel, CrossSheetFillDialog and others. It always serves as a titled group header, or with an empty string as a divider line. The "2" suffix says nothing about that, and it sits right beside the unrelated TextLabel in the same imports, which invites mix-ups. I'll rename it to GroupTitleLabel. I'm not wrapping or subclassing because keeping both names around would leave two spellings for one thing.

This is a pure rename. Each call site keeps its arguments and its added, layoutIn or add positioning, so behaviour stays the same. The class file itself and any callers I haven't reached still need updating, and I'll probably search for any reflective or string reference to the old name. There's little to test beyond a clean compile, plus a quick visual check that the headings and separators still render.